App search fails on two counts. An app whose label is not a plain String crashes the filter, and so does sorting that list. A search with a space, like a two-word app name, never finds anything. Both should work, and call-log name search should handle spaces the same way.

Right now the filter casts `localAppInfo.getLabel()` to String. The existing comment says a non-String label throws there. It then splits the label on spaces and tests each word, adding the item once on a hit. Because the words come from splitting on spaces, none of them can contain a space, so a query with a space probably never matches. Calling `toString()` on the label fixes the first problem for any label type without changing results for String labels. For the second, I keep per-word matching for single-word queries. When `str` contains a space, I test the whole label as the only candidate. This keeps the existing loop and needs no second matching path.

`AppComparator` has the same cast, so it switches to `toString()`. `CheckableItemFilter` gets the same whole-name rule for spaced queries. Tests should check four things: a non-String label filters and sorts without throwing; "foo bar" matches a label containing that phrase; single-word queries still match inner words; and an item is still added only once.